The player service no longer builds against the current player controller and bookmark data model. The controller now calls its state and queue `playbackState` and `mediaQueue`. A song's stored entries are no longer of the old Realm bookmark type. The player fragment is moving to this service, but the binder gives a bound client no way to reach the service or its player.

The service should compile and behave as it does today: the same unload and stop rules, session refresh and bookmark fetching. A bound client such as the fragment should be able to get the running service and its player controller.

Right now the service reads `playback.state` in three places. The notification-dismiss branch of the start handling compares it to `PlayerControls2.STATE_PLAYING`. The unbind handler compares it to `STATE_STOPPED`. `refreshSession` passes it to `PlaybackState`. The status-change path and `refreshSession` also read `playback.currentPlaylist`, and `fetchBookmarks` walks `song.getEntries()` as `RealmBookmark`. All of these are stale. The controller exposes `playbackState` and `mediaQueue` now, and the entries are of type `net.ralvivik.riffstudio.data.Bookmark`. These are mechanical renames and should keep the current behaviour. Dismissing the notification still unloads only when not playing and unbound. Unbinding while stopped still calls `stopSelf`. `currentItem` keeps its name.

For the bookmark loop I'll use the fully qualified data type instead of importing it. The loop body already declares a plain `Bookmark` for the converted bookmark, which probably resolves to the player-side type. Importing a second `Bookmark` would clash. I'll drop the `RealmBookmark` import because nothing else here seems to use it, but I'll check that before removing it. The stored types still map as 0 labeled, 1 start, 2 end, so the getters on the new entry type need a look to confirm that `getType()` and the others keep that meaning.

`LocalBinder` is empty today, so a client that binds receives an object it can do nothing with. The fragment now calls `PlayerService2.startAndBind` and `unbind`, and it keeps a `playerController` reference, so it needs a path from the binder to the player. The least invasive option is an accessor on the binder that returns the enclosing service, plus making the `playback` field public. A narrower interface on the binder would hide the service better. However, the fragment already works against `PlayerControls2`, and one accessor keeps the binder trivial. I'll also confirm that the fragment's `onServiceConnected` actually casts to `LocalBinder` and reads the player the way I expect.

Edge cases: `refreshSession` still bails out when the state is active but no item UUID exists, and it now reads the renamed fields for that check. The queue/item persistence still runs only when both the queue and the item are non-null. `isBound` handling around `onUnbind` and `onRebind` is unchanged.

Tests should check four things. Dismissing the notification while paused and unbound unloads, while doing so during playback or while bound does not. Unbinding in the stopped state stops the service. The binder hands back the same service instance whose `playback` the client then drives. Fetching bookmarks for a song with entries of each stored type produces the matching player bookmark kinds, and a null or invalid song only logs.